If someone picks a city in the bill list filter under Me "外修单", the city stays in effect elsewhere. It then hides bills on the related-bills ("历史价格") screen opened from Me "外修配件". That screen filters by no city, so a case's own bill can vanish from its history prices. The related-bills list on that screen should always show the case's bills, whatever city was picked in the bill list.

Right now BillListBaseFragment sends requestBillList with `cityCode = filterEvent.cityCodes` in every case, as the old comment says ("City codes always come from filterEvent"). filterEvent is probably shared state. So a city picked in the 外修单 filter leaks into every bill list, including the related-bills fragment reached from the part-classify screen. That screen has no city filter of its own, so the user cannot see or clear the stale city. I will work out a local `cityCode` and pass that instead. It takes filterEvent's codes normally and nothing when we are on the part-classify screen with type "4". I won't clear filterEvent when leaving the bill list, because the bill list should keep its chosen city. I still need to look at how the fragment knows it is under the part-classify host, and at what requestBillList does with an empty or null cityCode. That matters so no city parameter is sent at all, rather than an empty one the server might read differently.

The test logs in and opens 外修单. It picks 上海市 in the filter popup and confirms. Next it opens 外修配件 and waits for "待指派". Then it goes to billReleativeFragment with keyword "-2", type "4" and casecode RPT20261208000311. It asserts that "报案号：RPT20261208000311" appears, which proves the stale city no longer hides the case's bill.